IntegralShopFragment, the integral shop screen, refers to its resources by raw numeric IDs: the navigation title, the title bar text, the data-error fallback text, the animated total string and its highlight colour, and the inflated layout. These literals are unreadable. They also break silently whenever the resource table is regenerated and the values shift. The fragment should refer to every resource by its symbolic name, with the same behaviour as today. This matches the cleanup going on in the sibling fragments.

Today the fragment passes hard-coded integers wherever it needs a resource. 2131100152 is the title, used both in the @Navigation annotation and in titleBar.setTitle. 2131100055 is shown in onFail. 2131100153 is the format string in the animator's update callback, and 2131165185 is the colour handed to TextFontUtils.setWordColor. 2130903079 is the layout inflated in onCreateView. None of these says what it points to. They also only stay correct while the generated IDs never move, so adding or removing any resource could make this screen show the wrong text or inflate the wrong layout with no compile error.

The fix is to use the generated R constants: R.string.integral_shop, R.string.data_error, R.string.my_cold_value, R.color.red and R.layout.fragment_integral_shop. The view ID R.id.img_my_cold already works this way in @ViewClick, so the file is already half converted. I could pull the values into local constants, but that keeps the fragility and only moves it somewhere else. R fields are compile-time constants, so they are still legal as annotation values in @Navigation. The hard part is the mapping itself. Each number has to resolve to the right name in the current resources, or the screen quietly changes its behaviour. I need to confirm that my_cold_value takes one format argument, as getString is called with the animated value. The same conversion is being done in JokeInfoWheelFragment, UserMessageFragment and LevelInfoFragment, and probably elsewhere too.

Nothing should change at runtime. A check should confirm that the title, the error text, the format and colour of the animated total, and the layout are all the same as before, on this screen and on the sibling fragments.